The start-of-day and end-of-day dates that TimeFormatter returns keep whatever milliseconds the current time had. A day's range is therefore off by up to a second at each end, so boundary comparisons and range queries can miss or wrongly include records. Both boundaries should be exact.

Both helpers get a Calendar for now and then set HOUR_OF_DAY, MINUTE and SECOND. The start helper sets them to 0, 0, 0. The end helper sets them to 23, 59, 59. Neither touches MILLISECOND, so the field keeps the value from the moment of the call. The "start" can land up to 999 ms after midnight, so anything stamped in that first fraction of a second falls before the range. The "end" can land before 23:59:59.999, so late records on that day drop out of a range check. The results also differ from call to call, which makes equality checks flaky.

The simplest fix is to pin MILLISECOND the same way as the other fields: 0 for the start and 999 for the end. Moving to a half-open range ending at the next midnight would need every caller to switch from inclusive to exclusive comparisons, and I don't want to take that on here. Other callers that build day boundaries may have the same gap and still need a look. A test should check that getTime() modulo 1000 is 0 for the start and 999 for the end, whatever the current millisecond is.